Degree-to-radian conversions are written out by hand in more than one place, in different forms: an inline π/180 in the head look-at helper and a bare 0.017453292F literal in the trade screen. Use one shared conversion throughout so the intent is obvious and the code stays consistent.

In lookAt, the head pitch and net head yaw are each multiplied by ((float) Math.PI / 180F) before they go to setRotX and setRotY. The trade category's preview camera multiplies its scaled pitch by the magic number 0.017453292F. Both do the same thing, but the reader has to notice that, and the literal says nothing without its nearby comment. Minecraft already offers Mth.DEG_TO_RAD. Using that constant in both places, with the Mth import in each file, keeps the idea in one well-known spot. I prefer it to a local helper or a new constant of our own, which would only add a third form.

The behaviour should stay the same or very close to it. Mth.DEG_TO_RAD is probably the same float quotient, so rotations differ at most in the last bit. That is not visible on screen. The existing comments about converting degrees still apply as written. A test could check that lookAt gives about 1.5708 radians for 90 degrees of input.